When the other person declines my outgoing voice call, or gives up on a call they placed to me while it is still ringing, the call screen just closes with no explanation. The user should be told that the other side refused or cancelled, so the call doesn't look dropped or broken.

In the actor, an OpenIM InvitationCancelled event for the current call sends RemoteTerminated with a null reason, so whatever later decides what to show the user has nothing to act on. The companion object keeps a fixed set of termination reasons (TIMEOUT, ACCEPTED_ON_OTHER_DEVICE, REMOTE_BUSY) that are probably the ones surfaced to the user. Neither REMOTE_REFUSED nor any cancellation reason is in it, so both endings close silently. I will give the cancel path its own reason, REMOTE_CANCELLED, which probably means adding it to CallTerminationReason and mapping it to the other_canceled string. I will also put it and REMOTE_REFUSED into the set. The rejection path presumably already carries REMOTE_REFUSED, but I should check that.

I prefer a distinct reason over reusing an existing one. Cancelled and refused read differently to the user, and a timeout is not the same thing either. The existing isEventForCurrentCall guard stays as it is, so stale cancels for other calls remain ignored. The tests should show that a peer reject ends at Idle with a finished screen and the other_refuse toast. A peer cancel while ringing should end the same way with the other_canceled toast.